The download history list reaches the screen through two separate read paths. The history DAO maps rows with its own inline code, and the home screen's history collector goes through a separate helper. Either path can change without the other, and nothing keeps the two lists consistent. I want one shared way to read, insert, clear and delete download history, so the history tab and the home screen always see the same entities and refresh when the table changes. The settings DAO's user query should be brought in line the same way.

Today `DownloadHistoryDao_Impl` spells out every operation as an inline lambda passed to `performSuspending` or `createFlow`. `getDownloadHistory` prepares `SELECT * FROM downloadHistory ORDER BY id DESC` and resolves ten column indices with `getColumnIndexOrThrow`. It then builds each `DownloadHistoryEntity` by hand: it turns integers into booleans, reads nullable thumbnail and count columns through `isNull`, and maps the platform text through `__VideoPlatform_stringToEnum`. `clearDownloadHistory` and `deleteDownloadHistories` prepare their DELETE statements inline, and `insertDownload` calls a private `insertionAdapter`.

Meanwhile `collectHistoryQuery` on the home screen casts the repository's dao to `DownloadHistoryDao_Impl` to reach `database`. It then collects through `BitmapConfigs.createFlow(dao.database, arrayOf("downloadHistory"), SwitchedFunction(dao, 1))`. So the home screen already relies on a dispatch function keyed by kind 1 for the history rows, while the DAO carries a second, hand-written copy of that mapping. That duplication is the problem: a column rename or a change to the enum conversion would have to be made twice. The odd helper name on the home side also hides that both paths are the same Room flow.

I'll make the DAO delegate to the dispatch functions instead of the inline code. `getDownloadHistory` becomes `createFlow(database, false, arrayOf("downloadHistory"))` wrapping `SwitchedFunction(this, 1)`. Its result is cast to `List<DownloadHistoryEntity>`, which needs an unchecked-cast suppression. `clearDownloadHistory` uses `SwitchLambda(0)`. Insert and delete use `CapturingLambda`: kind 1 captures the DAO and the entity, and kind 0 captures the SQL string and the ids. The home collector then calls `createFlow` with exactly the same arguments the DAO uses, so both paths share one query and one table set. I could have had the home screen simply call `getDownloadHistory()`. But it currently goes through the cast to the concrete class, so mirroring the DAO's expression keeps the change small. Whether the cast is still needed is worth a later look. `SettingsDao_Impl.observeUser` gets the same treatment with `SwitchLambda(1)` cast to `UserRecord?`. `getColumnIndexOrThrow` is then no longer imported in either DAO.

The insert lambda receives `this`, not the adapter, so it needs to reach the adapter from outside. That is why `insertionAdapter` becomes a public `override val insertAdapter`. The `DownloadHistoryDao` interface therefore has to declare `insertAdapter`, and I need to check that the dispatch code reads that name. The kind numbers need care too: `SwitchLambda(1)` means the user query while `SwitchedFunction(…, 1)` means the history list. They are different tables, and I have to confirm each index against the dispatch `when` branches before relying on them.

On edge cases, `deleteDownloadHistories` copies `ids` into a fresh `ArrayList` so the captured list can't change under the suspended transaction. It still builds the placeholder string from `ids.size` before the call. An empty list still produces `IN ()`, just as it does now. I'm not changing that here, but whoever calls with an empty list should be checked. The `performSuspending` flags (false, true) stay as they are in every call, and the flow still watches only `downloadHistory` and `user`.

Tests should pin down the following. The history flow emits entities in descending id order. Null thumbnail, comment and like counts come back as null, booleans round-trip, and the platform enum maps correctly. Inserting emits a new list. Clearing leaves it empty. Deleting by ids removes exactly those rows. The home collector and `getDownloadHistory()` emit equal lists after each change. For settings, `observeUser` emits null on an empty table and the stored record once one exists.